Text style overrides across the screens call inconsistently named copy entry points. Some call TextStyle.copy, others TextStyle.copyOf, TextStyle.copyStyle, TextStyle.a or TextStyle.copy$default, all with the same long positional argument list and trailing mask. The register screen's link prompt and its error action text are among these callers. Every screen should go through one shared, clearly named helper in the presentation UI layer, so that style tweaks read the same everywhere and can be maintained in one place.

In RegisterScreenContent, two spots derive a style from an existing one by calling TextStyle.copy. The first takes the link style and replaces only its color with ColorPalette.mutedColor, using mask 16777214. The second takes hintStyle from TypographyProvider and sets FontWeights.bold, using mask 16777211. Other screens reach the same operation through copyOf, copyStyle, a and copy$default. The argument shape is identical in each case: the base style, the color, the size, the weight and the other fields, then the default-parameter bitmask. The names are the only difference. That makes call sites hard to search and ties the UI code to whatever names TextStyle happens to expose.

I'm routing every such call through TextStyles.copy, which lives in com.lanlario.myple.presentation.ui.modifier. I keep the positional parameters and the mask exactly as they are, so behavior is unchanged and each call site only changes its receiver. I'm choosing this over adding Kotlin-style named wrappers per field. Those would mean re-deriving every mask and risk silently altering which fields are kept.

Each touched file needs the new import. Other files with the same pattern probably need the same treatment and still need a look. Any test should check the result for the two register-screen cases. The prompt style should differ from the base style only in color. The action style should differ from hintStyle only in weight. In both, every other field should be preserved.